The fragment's method for hiding the in-app browser is named hideWebView2, a confusing suffix with no counterpart it differs from. It should carry a plain name matching the activity method it delegates to, so callers and readers understand it without guessing.

Inside the fragment, hideWebView2 casts the host activity to HomeActivity, calls its hideWebView, marks the pager's web view as not shown via setWebViewShown(false), and makes the pager visible again. The two call sites that use it both run when browserShown is true: one in the dashboard cleanup path, where setTabAlpha on the current item follows, and one in the else branch before reading the pager's current item. The trailing "2" suggests an earlier variant that this file gives no sign of, so the name is unclear rather than meaningful. I rename it to hideWebView, mirroring the activity method it wraps.

The method is public and final, and other code might call it. No other code file is being changed, so I still need to confirm nothing outside calls the old name. Subclasses probably don't define their own hideWebView, but that also needs a check. Behaviour stays the same, so the existing show/hide flows are enough to verify it.